A Card loses data when it is passed between Android components. After parcelling, zipCode, last4 and fallback come back empty or false, so a card restored in another activity can show the wrong last four digits, drop the billing zip, or lose the fallback flag. Separately, a card whose swipe data is an empty string is treated as a swipe by authorize and tokenize, even though chargeCard treats it as manual entry. These paths should agree and send the manual fields. Serializing a Card should also not try to include its Android Context.

Right now writeToParcel writes name, cardNumber, cvv and the other fields, ending with cardData or an empty string in its place. The Parcel constructor reads back the same sequence, but zipCode, last4 and fallback are never written, and the existing comment says so. Any Card that goes through a Parcel drops those three fields. The fix is to write them after cardData and read them back in the same order right after cardData in the constructor. The comment already says the order must match exactly. fallback is a boolean, so I store it as an int of 1 or 0 and read it back as "not zero", which is the usual Parcel pattern. zipCode and last4 may be null, and writeString/readString handle null, so I don't need the empty-string placeholder that cardData uses.

The second problem is the swipe check. chargeCard treats swipe data as present only when cardData is non-null and not the empty string. The authorize params builder and getTokenizeParams only check for null. An empty cardData therefore sends an empty "card" param and skips the manual number, expiry and cvv fields. I'll make both use the same non-null, non-empty test as chargeCard and update the comment there, which currently describes the inconsistency. I'm not trimming whitespace, because chargeCard doesn't either, and I want the three paths to match exactly.

The class is also Serializable but holds a Context field. Context isn't serializable, so serializing a Card that holds one probably fails. Marking it transient leaves it null after deserialization. Any code that uses context afterwards still needs a look to confirm it tolerates null or resets it.

Tests should round-trip a Card through a Parcel with zipCode, last4 and fallback=true set and check all three, plus existing fields such as cardData, still match. A null zipCode should also survive. For the swipe check, a card with cardData of "" and manual fields set should produce authorize and tokenize params with no "card" entry, and with the manual fields present instead.